Two lifecycle problems in PlotBackgroundService. Cancelling an alarm by action seems not to remove the alarm the service itself scheduled, so cancelled alarms can still fire. The delayed self-stop also misbehaves when it is rescheduled quickly: an older stop task that has already started can tear down the timer under a newer one. Cancelling should take effect, and only the latest stop request should clean up.

In cancelAlarm I build the lookup intent from the action string alone and pass it to alarmManager.a with FLAG_UPDATE_CURRENT to find the matching pending intent. Pending intents only match when the intent's component matches too. The alarms were probably scheduled with an explicit intent aimed at this service, so the action-only intent finds nothing and the alarm is never cancelled. I'll build the intent with the action, a null data URI, the context and PlotBackgroundService.class, so it targets the same component. The scheduling side still needs a look to confirm it uses that same explicit form.

In scheduleStopSelf, each call cancels the previous stopTask and schedules a new one. But a task whose run has already begun cannot be stopped by cancel(), and it then unconditionally cancels timer and nulls timer and stopTask. That throws away a newer task that was just scheduled. I'll make the method synchronized, and in run() lock on the service instance and clean up only if stopTask is still this task. The stopSelf check on components.b() stays as it is. A test should reschedule while a task is running and assert the newer task still fires. Another should assert that cancelAlarm actually clears an alarm set earlier.